Tests that make the fake REST server give one path a different answer each copy the same swap-and-restore code by hand. Race tests also have no way to let answers already in flight land before they assert. We want shared helpers so new failure-path and race tests stay short and reliable.

Today a test that needs a bad or empty reply, such as codeFailsToGoOut in the account tests, puts its function into servers.rest.api under the path and keeps what put returns. It then runs its step and puts the real function back in a finally block. The company screen tests need the same swap for several statistics paths, for empty bodies and for HTML error pages. Copying that try/finally into each one is noisy and easy to get wrong. So I am adding one static helper in Servers that takes the path, the answer and a Runnable, and always restores the real answer. The account test then returns isEnabled after the helper instead of from inside the try.

The order-filter test makes two choices back to back. It must show that a late answer to the first choice does not overwrite the second. waitFor alone returns as soon as its condition holds, so a stale reply could still arrive afterwards. To cover that I need a settle step that sleeps briefly, then lets the looper drain through waitFor(() -> true) before the test checks the row count again. The interrupt becomes an unchecked exception so callers stay simple. The fixed sleep is a heuristic. If it proves flaky, a longer wait may be needed.